Across the activities, methods named recycleVelocityTracker and computeVelocity have nothing to do with velocity tracking. In the feedback screen they look up views and attach click listeners. These misleading names make onCreate hard to follow and invite mistakes. Each method should be renamed for what it actually does, with behaviour unchanged.

In the feedback activity, onCreate calls recycleVelocityTracker and then computeVelocity. The first runs findViewById for contactWayText, feedbackEdit, commitButton and the other fields. The second attaches FeedBackClickListener to contactWayText and FeedBackSubmitClickListener to commitButton. The names suggest touch-velocity work, which is misleading, and the comment above the calls even has to explain that views are bound before listeners are attached. I am renaming them initViews and bindListeners. I am keeping them public and keeping the call order the same, because bindListeners dereferences the fields that initViews assigns. I also update the comment so it names the new method.

The same pair of names is reused in many activities for unrelated jobs: opening the bind-card screen, showing card info, requesting the invest list, clearing chooser callbacks, and binding the title bar. A single shared name will not fit them all, so I choose a name per file based on what each method does. I also need to update every caller and every comment that mentions the old names, such as the authType comment and the onClick case. Any references in other files still need a look, and a full project build should confirm that none remain. Behaviour should not change. A quick check that the feedback screen still opens, and that tapping the contact label and the submit button still works, is enough.